The entity classes in the vivinomodels package, Competition among them, import greenDAO types under short, unclear names (w.c.c.a and w.c.c.d). This makes the code hard to read and ties it to names no one recognizes. They should use the library's real AbstractDao and DaoException types, so the models are understandable and build against the standard greenDAO artifact.

Competition's delete, update and refresh each check whether myDao is null. If it is, they throw a `d` with the message "Entity is detached from DAO context", and otherwise they call through to the DAO. The imports come from w.c.c.a and w.c.c.d, and it's unclear what those packages are. The cause is the naming, not the logic. So I'll switch the imports to org.greenrobot.greendao.AbstractDao and DaoException and throw DaoException in all three methods. The null check and the message stay exactly the same. A wrapper or a shared helper isn't worth it. This is a straight rename.

The same rename has to happen across the sibling entities. Some of them, such as the WineStyleLevel classes, also declare a local `a myDao`, and that needs to become AbstractDao. The myDao field declaration and the javadoc {@link a#...} references probably still need a look. A test should confirm that calling delete, update or refresh on a detached entity throws DaoException with that same message.